Several game and menu tests are flaky. They assert right away on state that the game updates asynchronously: the laugh smiley frame, and how many addresses the phone has been asked to open. The tests should wait until that state appears, so they pass reliably.

Today GameTest asserts that DrawableObjects.frameNoSmiley equals SMILEY_LAUGH straight after the cutting sound starts. It also asserts that Phone.requests.size() is 2 right after pressing OK. Both values are set by the running game, not by the test thread, so the checks race with it. The laugh check should go through waitFor with a condition, unlike the sound check above it, which asserts immediately. For the request counts, Phone will get a requests(count) helper that waits until at least count addresses have been recorded, then settles and returns the list. I'll use that here and in MenuTest, where one test already hand-rolls a waitFor for three requests.

The helper waits on >= and not ==, so the test still asserts the exact count afterwards. Settling after the wait gives any extra request time to show up, and the assertion then catches it. The collision test also gets a Phone.settle() at the end, probably so leftover game activity doesn't spill into the next test. The tests should pin down the exact request count and the order of the addresses once things are stable.